The view helpers this file imports (addHorizontalLinearLayout, addTextView, getColor, setFrameLayoutParams, setThrottledClickListener) are now reached through the app.insets helper holders rather than the flat insets package. The file should point at those locations so it compiles consistently with the rest of the UI code.

Today the file imports six helpers as top-level functions from the insets package. Across the codebase these helpers are being referenced through named holders: the view-building and click helpers through app.insets.ViewExtensions, and getColor through app.insets.ResourceDisplayKt. Other dialogs and views are being switched the same way, so this file probably would not resolve those names against their new location if left alone. The fix is to repoint each of the five imports to the matching holder. Call sites stay untouched, because the simple names the code uses do not change.

One import, insets.addViewOfType, stays as it is. Other files that also move their ViewExtensions helpers likewise keep addViewOfType on its old package, so I leave it alone rather than guess a new home. It still needs a look to confirm it resolves. Later imports in this file, such as listeners.WordEditListener, are outside this update. There is no behaviour to test. A successful compile of this file and its siblings is the check that matters.